The test helpers all carry their own copy of the same loop: press a key, optionally wait a little, and stop once the game reaches the expected state or a try limit runs out. Some copies wait after each press and some don't. The limits differ, and the reasons for them are spread across scattered comments. When one copy is tuned, for example to tolerate a slow frame missing a short press, the others keep the old behaviour. I want one shared way to express "press until this holds", so that every helper behaves the same and each call site only states its key, its limit and its goal.

Right now Match.select, toMenu, start and leave each run a for loop that checks the condition before every press. The loops in start and leave also call Phone.waitFor after each press, with 1000 ms, while select and toMenu press back to back. Game.toMainMenu repeats the pattern three times, and so do Battle.pressUntil, Launch.press, PlayMenuTest, CampaignTest, MultiplayerTest, and the fire step in Match. The cause is plain duplication. The loops only differ in the key, the try count, the wait, and the condition, and some of them phrase the condition negatively ("state == 10") while others phrase it positively.

I'll add one instance method on Game: pressUntil(key, tries, waitMillis, done). It checks done first, presses, then waits up to waitMillis for done. Battle already has a pressUntil taking a BooleanSupplier and asserting afterwards, but it belongs to Battle and has fixed values of 10 tries and 500 ms. Game is what every helper already holds, so the shared loop goes there, and Battle.pressUntil delegates to it. Every negative loop condition has to become the positive goal. For example, "state == 10" turns into "state != 10", and "languageIndex != flag" turns into "languageIndex == flag". I must flip each one carefully. A wait of 0 should keep the old back-to-back pressing, though that depends on how Phone.waitFor treats a zero timeout, which still needs a look. The method does not assert, so callers keep their own assertions and messages. The comment about a second left soft key pausing the battle moves above the call in start.

Tests should pin down that each helper still reaches the same state with the same try limit: 10 for select, 20 for toMenu, 5 for Launch. Start and leave must still wait 1000 ms per press, and the FIRE step in toMainMenu must still wait 2000 ms.